Our publish tests stop at the point where a star's recorded video shows up as a new moment with its video and cover stored on the server. Nothing checks what happens afterwards, when the star opens that moment from content management. A published video that routes to the wrong viewer, or whose player closes on open, would go unnoticed. I want coverage showing that a video the star has just published opens in the video player from the star's moment list, that the player receives that same moment, and that the player stays open.

Right now `aVideoMomentIsPublishedWithItsFirstFrameAsCover` does the whole journey inline. It builds the recorded preview, counts the moments before, supplies the decoder's first frame, taps `btnSendDirectly` on the `GiveRewardFragment`, and waits with `HostApplication.runUntil` until the moment list grows. It then asserts on `after[0].get(0)`. A new test that opens the viewer needs that same published moment. So I'm pulling the publishing steps out into a static `publishedVideo()` helper that returns the newest moment. The existing test then only keeps its assertions: the media type is video, and both the video and cover paths contain "/files/". Copying the steps into a second test would only make them drift apart.

For the viewer side I don't want to build the intent by hand. That would skip the routing I care about, namely which activity tapping a video moment starts. The companion `MediaJobsTest` is gaining `viewerOfNewestMoment(star)`. It signs in the star, opens `ContentManageActivity`, waits for the `MomentsFragment` list to fill, binds and clicks row 0, and returns the next intent. I'll reuse it with "star_lin", the star this publish flow probably posts as. That is worth a look, because if the sign-in differs, row 0 may not be our video.

The new test should pin down three things. The intent's component is `VideoPlayerActivity`. The "media" extra is a `MediaModel` whose id equals the published moment's id, which guards against row 0 being some older moment. After building the player with that intent and letting the looper run once, `isFinishing()` should be false, so a player that bails on a bad or missing payload fails the test. That needs an `assertFalse` import.